The groups filter dialog is written against types and methods with short, unclear names, such as a list item type called `c_2`, a click-listener interface `b_2.r_2` and a click callback named `W`. Nobody can tell from the code what these are, and they don't match how the same list-adapter library is used elsewhere. The dialog should use the library's own readable item and click-listener types, with the same behaviour: a click toggles the item, select-all works as before, and the loading and logged-out states still show. The stores dialog and other adapter users should line up with it.

This dialog extends FiltersDialog and builds its list from a few item kinds: FilterHeaderItem headers, FilterItem rows, a FlexibleProgressItem while loading, and a FlexibleLoginItem when the session is logged out. Everything it holds is typed as `c_2`, from an import whose package gives no hint of its purpose. Its click handling comes from implementing `b_2.r_2` and overriding `W(View, int)`, which calls `toggleItem(position)` and returns true. From the usage, `c_2` is clearly the library's abstract flexible item base and `b_2.r_2` is the adapter's item-click listener, so I want the code to say that directly.

The fix is to import the FlexibleAdapter library's `AbstractFlexibleItem` and `FlexibleAdapter` and use those names throughout. That covers the `addMatchingGroups` parameter, the return type of `loadItems` and the singleton cast for the progress item, the background-built `filterItems` list, both loops in the selected-items logic, and the local holding the login item. The listener becomes `FlexibleAdapter.OnItemClickListener`, and `W` becomes `onItemClick` with the same `(View, int)` signature and boolean return. I'm not adding a local wrapper or alias for the types. That would just be another layer of unclear names, and the other item classes such as WhatsAppSlotItem are moving to the library names as well, with `getLayoutRes`, `bindViewHolder`, `createViewHolder` and `FlexibleViewHolder`.

This only renames; no logic should change. The select-all branch still copies every FilterItem as a new checked item with a null header and skips headers and status items. The unchecked branch still keeps only items whose `checked` is set. The loading branch still returns exactly one progress item, and a logged-out session still sets the single login item. The `@Override` on `onItemClick` matters. If the interface's method has a different name or signature, the build should fail rather than silently leaving a method that is never called, and a dialog whose rows never toggle.

A few things around this need a look. The `items` field and the `presenter.buildFilterItems` return type live in FiltersDialog and its presenter. They have to be typed with the same item class, or the loops and `loadItems` won't compile or will need casts. The call `adapter.F2(...)` keeps its unclear name. I need to check what that method is on the library adapter, probably the one that replaces the whole item list, before renaming it here or in other callers. StoresFilterDialog has the same listener, loops and `loadStores` return type, and NavigationDrawerFragment implements the same listener, so all of them have to move together. Any leftover reference to `b_2.r_2` or `c_2` breaks the build once the old types go away.

Raw `AbstractFlexibleItem` without a type argument produces unchecked warnings, as the old raw `c_2` probably did too. I'll accept that for now instead of adding generics across the dialogs in the same change.

For tests, the build compiling is the first check. Beyond that, I want to pin down four things. A click at a position toggles that FilterItem and returns true. With select-all checked, the selected list contains one checked copy per FilterItem and no headers. With it unchecked, only the checked FilterItems come back. While loading, `loadItems` returns a list with a single progress item. A logged-out session should still show the login item in the loading path.